The request builders in the study-material view model, and in several presenters (free resources, add class, enquiry), assemble request bodies with types named i_2 and f_2 and one-letter methods u, t and r. It is unclear what these calls do, and r means different things on different receivers. The payloads are hard to read, review or test. I want these builders to produce Gson JsonObject and JsonArray values with the same keys, conditions and values as today. The goal is that the request shapes are obvious from the code, while the server receives the same JSON.

Every request builder in StudyMaterialViewModel creates an i_2 and fills it with single-letter calls. This covers buildRenameBody and the companion helpers buildFoldersParams, buildDetachParams, buildDeleteAttachmentParams, buildDeleteFolderParams, buildAttachmentsParams and buildStudyMaterialParams. From how they are used, u takes string values, t takes numeric values, and r attaches a nested collection. On f_2, though, r adds a bare id and t adds a nested i_2. So the same letter means two things depending on the receiver. Reading a payload means keeping that mapping in my head, and I suspect that is how mistakes slip in.

The fix is to build Gson's JsonObject and JsonArray directly. I use addProperty for strings and numbers, add for nested arrays on an object, and add for elements on an array. Gson is already the obvious shape for a JSON body. The other direction would be a thin helper or extension layer with readable names over i_2. That keeps the unclear types in every signature and adds one more thing to learn, so I'm not taking it. The imports of wp.f_2, wp.i_2, wp.r, wp.t and wp.u go away, and com.google.gson.JsonArray and JsonObject come in. vt.b is unrelated and stays.

The payload logic must not move. buildRenameBody still always sends name and adds batchFreeResource 1 and batchId only when resourceType.isEnabled() holds. buildDeleteFolderParams still leaves out batchId when it is 0 and adds batchFreeResource only for resourceType 1. buildAttachmentsParams still puts the same array under documents when resourceType is 1 and under attachments otherwise. buildStudyMaterialParams still turns an empty URL into an empty string. I am only swapping the calls, not touching the conditions or key names.

Nulls are the edge case I want to think about. Gson's addProperty and JsonArray.add accept a null value and store JsonNull. The presenters rely on this: buildAddAttachmentRequest with a null attachment, buildDeleteAttachmentRequest with attachment?.id, buildEnquiryStatusParams with status?.value, and AddClassPresenter with faculty?.getId() and cls?.day. The documented behaviour there is that a null attachment makes all four values null. I expect the serialized output to keep an explicit null rather than drop the key, but a test has to confirm it. Number overloads also matter: Int arguments resolve to the Number overload, so ids should serialize as numbers.

The type change spreads beyond the builders. Whatever receives these bodies has to accept JsonObject now. That probably means the DataManager methods and the Retrofit service declarations behind them, and those still need a look. The same replacement is going into FreeResourcesPresenterImpl, AddClassPresenter and EnquiryPresenterImpl. In those files the doc comments that describe payloads in terms of f_2, r, u and i_2 also need rewording. Any other file still importing from wp for request bodies should be found and converted, so that both styles don't live side by side.

Tests should pin the serialized JSON of each builder, not its calls. For buildDeleteFolderParams, batchId 0 with resourceType 0 should give only folderIdColl holding the id. For buildAttachmentsParams, an empty list should give an empty array under attachments, and a two-item list with resourceType 1 should give documents plus batchId and batchFreeResource. For buildDeleteAttachmentParams with resourceType 1, I want folderId, batchId, batchFreeResource and a one-element documentsIdColl. For buildFoldersParams, all seven keys should carry the given values. For buildStudyMaterialParams, an empty URL should give an empty string. The null-attachment cases in the presenters should yield explicit nulls.